When a rider who has no account record yet opens the Mine tab, an error toast shows up, even though nothing has actually gone wrong. A new rider should see the Mine tab load cleanly, with no error message, while the account is still missing.

When the Mine tab opens, the fragment probably requests the rider's account along with the other profile and stats data. For a new rider the account is absent from the server's data, so that response comes back empty or missing a field. The code that handles it then probably either throws or goes down the failure branch, and the user sees a toast. I still need to check which of the two it is, and I suspect a null dereference or strict parsing of the account fields. The fix belongs in the Mine screen's handling of that response. A missing account should count as "nothing to show yet" and fall back to defaults. Silencing toasts globally would hide real failures, so I won't do that. Other fields that depend on the account also need a look.

For the test, I seed the rider using Mine.riderSeed with "account" removed, log in, and tap main_mine_rb. I then let the looper run for a while so that all the requests finish. Last, I assert that ShadowToast.getTextOfLatestToast() is null. That pins down that no toast at all appears, not only that one specific message is absent.